Pressing play/pause after the player has been stopped does not bring playback back: the current lesson should load again and the player should become ready on the same item, without the app getting stuck in a relaunch cycle on the main thread.

After stop() the player sits idle with nothing prepared, and a PlayPause event from the view model probably just toggles play state without preparing again. What I want is for PlayPause on a stopped player to reload its current item, "1" here, and reach STATE_READY. In the handler's playback-state listener, STATE_BUFFERING does nothing today. I'll request player.play() there, so that a reloaded item starts as soon as it is ready. While I'm in the handler, the title handling turns a null title into the text "null" through toString(). Both onMediaItemTransition and currentMediaTitle() should be null-safe, with currentMediaTitle() returning an empty string.

The risky edge case is a relaunch that triggers itself again, endlessly posting to the main looper. A test helper that idles the looper until it is empty would probably hang on that instead of failing. So the test drives the shadow main looper one task at a time. It idles briefly when nothing is queued and gives up with a "still <state>" message after a deadline. It should pin two things: the player ends in STATE_READY, and the current mediaId is still "1".